The trade-request badge above players needs to keep working when trade records are folded into the trade context. The badge should still know, per partner, when that partner last asked the player to trade, so the icon keeps showing for about ten seconds after a request.

The badge layer reads a per-partner timestamp through getTradeRecords().getTimes(). It looks up player.getId() with a default of 0, converts the elapsed milliseconds to seconds, and hides the icon once 11 seconds have passed. TradeContext already holds the other per-session trade state: accepted offers, the current trade and the pending accept. So the request times belong there rather than in a separate records object. I am giving TradeContext a final LongMap<Long> keyed by partner id, with values in milliseconds, exposed through getTimes(). The badge layer then reads getTradeContext().getTimes() and the lookup keeps the same shape.

The comment's edge cases stay as they are. A missing entry falls back to 0, so no icon shows. A future timestamp keeps the icon. Whatever handles incoming trade requests probably writes to the old map and still needs checking and repointing, and the old records holder may then be unused. A test should pin down that writing a time for a partner id shows the badge within the window and that an absent id shows none.